The canceled order detail screen refers to an image loader, string helpers and image option names that do not match what the rest of the app uses. Each order screen and adapter calls its own variant of these helpers, so the screens drift apart and can stop building when a helper is renamed. The canceled detail screen should load the car head or logo image and show driver, phone, notes, goods and arrival date the same way as the other order screens, with missing values shown as blank text rather than "null".

This activity imports ImageLoader from an imageloader package and calls StringUtils.toDisplay and StringUtils.imageUrl, with ImageOptions.carHead and ImageOptions.logo. Other order code uses different names for the same ideas: the to-be-confirmed detail screen uses toDisplayText and an odd ap.d_2 loader call, and the order list adapter uses image.ImageLoader with carHeadOptions and logoOptions. StringUtils.getImageUrl is already called in the detail screen, so the short imageUrl form here is just another spelling of the same operation. The result is several names for one behaviour, and whichever set is not the real one fails to compile.

I am moving every caller to one set: ImageLoader from com.nostra13.universalimageloader.core, StringUtils.getImageUrl with the "s" size, StringUtils.nullToEmpty for optional text, and ImageOptions.CAR_HEAD and ImageOptions.LOGO. The new car source adapter already uses this set, so it is the natural target. I do not want to keep the old helpers as aliases, because that leaves the same split in place. The ImageOptions import in this file still needs a look, to make sure it resolves to the same class that declares CAR_HEAD and LOGO.

The behaviour should stay as it is. Orders of type 1 show the car type row and the car head image. Orders of type 2 hide the car type row and show the logo. Any other type starts no image load. The plan text is built in a StringBuilder and is never null. The driver name, phone, description and arrival date can be null, and nullToEmpty probably turns null into "", which is what toDisplay is meant to do. The money text keeps using String.valueOf, so 1200 still reads "1200.0元".

The detail screen and the order list adapter have to move in the same way, and any other user of the old names needs to be found and moved too. A test should check that null driver, phone, description and arrival fields show as empty text, not "null". It should also check that types 1 and 2 request the right image URL with the matching option set, and that other types request no image.